OtpRequest and its sibling entity classes are annotated with `sdj`/`sdo` from `app.payment`. Those names are unclear and hide which JSON library actually serializes these DTOs. The request classes should declare their JSON mapping through Moshi's own annotations directly, so the serialization contract is readable and consistent across the entity package.

Right now OtpRequest carries `@sdo(generateAdapter = false)` on the class and `@sdj(name = ...)` on each constructor property, imported from `app.payment`. The `generateAdapter` parameter and the per-field `name` keys mirror Moshi's `JsonClass` and `Json`. Other entity classes use the same pair, and at least one uses a further mix: an aliased `JsonClass as JsonModel` with an `app.payment.ParamName`. I'd rather not add yet another alias layer. Importing `com.squareup.moshi.Json` and `JsonClass` directly removes the indirection, and I do the same across the sibling DTOs so they all read alike.

The wire contract has to stay identical. Every key name stays as it is ("countryCode", "phoneNumber", "referenceId", "scenario", "countryIsoCode"), and so do `generateAdapter = false`, the nullability and the null defaults. Where a class used `@param:sdj`, I keep the `@param:` use-site target. It's probably worth checking whether anything still references the `app.payment` annotations. A test should serialize an OtpRequest and confirm the same keys appear, with referenceId and countryIsoCode left null when they are omitted.